The `TouchDelegate.addTouchDelegate(View, int)` helper takes its enlargement amount as a parameter named just `i`. Callers and readers can't tell from the signature what the number means. The parameter should say plainly that it is how far the touch area grows on each side. The helper's behaviour should not change.

Right now `addTouchDelegate` wraps the view in a WeakReference and reads its hit rect into a Rect. If the parent is a View, it subtracts `i` from left and top and adds `i` to right and bottom. It then builds an android.view.TouchDelegate for that rect. The comment already explains the meaning with an example: a value of 10 turns a 40x40 area into 60x60. The name `i` hides that meaning and looks like a loop index. I'm renaming it to `expand` and updating the comment to use the new name. The arithmetic stays exactly as it is.

This is one of several single-letter or misleading renames I'm doing alongside it. A parameter rename doesn't affect Java callers, so no call sites need to change. The behaviour is identical, including the early layout dependency on `getHitRect`. Any existing test should keep passing. A check that expanding by 10 around a 40x40 hit rect gives 60x60 still captures the intent.